The confirm-dialog button callbacks in the camera view (and in the other dialog callers) are typed against a project-specific `ClickCallback` interface. `ConfirmDialog`'s button setters apparently no longer accept that type, so these callers break or mismatch. They should pass a standard one-argument Kotlin function instead, so the dialogs keep working.

Right now `CameraView` builds a `ConfirmDialog` with a title, a message, a null negative button and a positive button. The positive handler is an anonymous `ClickCallback` whose `invoke(Object)` casts the argument to `View` and returns `onConfirm`. `ConfirmDialog` is probably written in Kotlin and takes a `(View) -> Unit` lambda, which Java sees as `kotlin.jvm.functions.Function1`. The project-local `ClickCallback` is an extra layer that no longer matches. The simplest fix that stays consistent is to swap the import and the anonymous class type to `Function1` and leave the `invoke` body alone. It already has the right shape, an Object in and an Object out.

The same swap is needed wherever `ClickCallback` is used, including both buttons in the store dialogs. Some callers also still use `setTitleRes` or `setMessageRes`, or fields like `type` and `data`, that need renaming. I should confirm `onConfirm` still returns `Unit`. A test should check that tapping yes in the camera dialog still runs `onConfirm` with the clicked view.